The parameter carrying method arguments is misspelled as "methon_param" throughout the platform bridge. It appears in the four abstract declarations in PlatformBase and in their overrides in SDKDelegate. The typo makes the code harder to read and search, and it invites new platform implementations to copy the wrong spelling. I want the parameter spelled correctly everywhere it appears, in the base class and in this delegate. Behaviour must stay exactly the same, since only the name of a parameter changes.

Right now PlatformBase declares callMethodCallback, CallBoolFunc, CallIntFunc and CallStringFunc, each taking a method_name and a "methon_param" string. SDKDelegate overrides all four with the same misspelling. Inside callMethodCallback, the SubmitExtendData and PayRequest branches copy that parameter into a final local, param_data, before posting a Runnable to the UI thread. CallBoolFunc always returns false, CallIntFunc and CallStringFunc branch only on method_name, and the parameter name has no effect on any of them.

The fix is a plain rename to method_param in the declarations and the overrides. Java matches overrides by signature and not by parameter names, so renaming only the base class would compile. I still rename both so the names line up. The callMethodCallback parameter is already final, and the copies into param_data compile once they use the new name. Every reference inside SDKDelegate has to follow the new name, or the file will not build. I also need to search for any other PlatformBase subclasses in the project and rename their parameter too. That keeps the spelling the same everywhere, although they would compile either way.

Edge cases are few. Callers pass arguments by position, so code that calls these methods across the native or script boundary is unaffected. Dispatch on method_name stays the same. A null method_name is still caught by the outer try in callMethodCallback. There is nothing new for a test to check beyond the build succeeding. A dispatch test, such as checking that PayRequest still receives its parameter string, should pass unchanged.